AchievementInsertListTask returns an opaque `r.h` type and calls transaction and insert methods by unclear single-letter names (`c`, `e`, `l`, `g`). Nobody can tell from the code what the task does. It should read plainly as a Callable that inserts a list of achievements in one transaction and returns Kotlin's Unit, matching the sibling insert tasks in this package.

Today `call()` calls `c()` on the database, then `e(achievements)` on the insertion adapter, then `l()`. It returns `r.h.a`, and `g()` runs in a finally block. From the surrounding comments, these probably mean begin transaction, insert the list, mark the transaction successful, and end it, with `r.h.a` being the Unit value. The naming gives no hint of that, so any reader has to guess at the rollback behaviour. I'll use `kotlin.Unit` as the Callable type and return `Unit.INSTANCE`. I'll use `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, the same mapping I'm applying to StatusInsertListTask, StatusInsertTask, ChatInsertCall and AlbumInsertCall, so the tasks stay consistent.

The control flow stays exactly as it is. The transaction is marked successful only after the insert returns, and ending it in finally rolls back if the insert throws. The REPLACE comment stays true. Any callers that typed the result as `r.h` still need a look. A test should check two things. Inserting a list with a duplicate id overwrites the stored row. A throwing insert leaves the table unchanged.